The lambdas that process purchase history use cryptic parameter names like `phr`, `phs` and `hp`. That makes the deduplication logic and the event-sending loop harder to follow than they should be. Rename them to descriptive names without changing any behaviour.

In the wrapper's history handler, each `PurchaseHistoryRecord` arrives as `phr`. It is wrapped in an `InAppHistoryPurchase` and added to `historyPurchasesSet`. The filter that finds older entries with the same product ids names each stored element `phs`, and in the filter body it is easy to confuse `phs` with `purchase`. In the tracker, the callback loop names each item `hp`. None of these abbreviations says what the value is, so I'll use `record` for the incoming history record, `known` for an element already in the stored set, and `purchase` in the tracker loop.

This is purely a rename. The `add` check, the size-plus-`containsAll` comparison, the removal of duplicates, and the `sendPurchaseRequest` and logging calls stay exactly as they are. The parameters are lambda-local, so nothing outside these blocks refers to them. Inside the wrapper's filter, `purchase` remains the outer variable. In the tracker, `purchase` is the lambda's own parameter and doesn't shadow anything the lines use. No test needs changing; existing tests should pass unchanged.